Listing a training's active divisions together with their exercises does not work reliably. Each division's exercises are loaded while the divisions cursor is still open, and that nested load uses the same database helper. Listing should return every active division with its active exercises intact.

Right now `listar(idTreino)` walks the divisions cursor and, for each row, calls `popular` and then immediately builds a `TreinoDivisaoExercicioDAO(_dao)` to fill `divisao.Exercicios`. That nested DAO probably opens and closes the same helper that `_db` and `cursor` came from. If it does, the inner close can pull the database out from under the outer cursor while it is still being iterated. Then `moveToNext` fails or stops early, and the final `cursor.close(); _db.close()` acts on something already closed.

My fix is to read every division row first, close the cursor and `_db`, and only then loop over `resultado` to load the exercises. I prefer this to keeping a shared connection open across both DAOs, because that would mean changing how the exercise DAO manages its handle. I'll update the method's doc comment to match. A test should list a training with several active divisions, each with exercises. It should check that every division comes back with its own exercises, and that no closed-database error occurs.